With the cart header set to show totals including costs (INCLKK), buying more of an item from a cart line does not bring the header up to date. The products total, the costs and the grand total should refresh after the buy. Any remark the customer is typing should stay as it is, so the header matches the cart without losing input.

The server's reply to a buy made from the cart already carries a header update. ClientComm currently reads only TotaalBedrag, TotaalVolume and Valuta from it into WinkelwagenHeaderUpdate. It ignores GrandTotal and KKBedrag, so in INCLKK mode the big total at the top (totaalBedrag) and the costs line (bedragKK) can't follow a purchase. My plan is to parse those two fields into WinkelwagenHeaderUpdate.GrandTotal and KostKortingBedrag. Then the cart fragment's header refresh, which still needs a look to confirm it uses them, can fill totaalBedrag, bedragTotal and bedragKK. A simpler option would be to reload the whole cart, but that would probably reset the opmerking field while the user is typing, so I'd rather update the header in place.

The test pins this down. It logs in as klant with INCLKK and checks the starting values 11.90, 4.40 and 7.50. It types "Achterdeur" into the remark and buys 4 of the first line through the detail screen. It waits until that line reads "4 x 10", then expects 16.30 as the grand total, 8.80 as the products total, costs unchanged at 7.50, and the remark still "Achterdeur".